Sharing to WeChat breaks with real photos. The thumbnail is built from the full-size bitmap, so for anything photo-sized it goes past the WeChat SDK's 64 KB thumbnail limit. The caller's own bitmap also seems to get recycled during the share. Image, music, video, webpage and mini-program shares should send a thumbnail the SDK accepts and leave the caller's bitmap usable.

Every share path in WeChatShareHelper fills msg.thumbData with bmpToByteArray(data, true). That compresses the whole bitmap the caller passed in. The SDK caps thumbData at 64 KB, so a large, detailed image overflows it. The true flag probably recycles the bitmap after compressing, which would be the caller's bitmap. For the image share, that is the same bitmap the image object is built from.

My plan is to downscale first with Bitmap.createScaledBitmap to a fixed THUMB_SIZE of 120 and pass false, so the original is never recycled. A fixed size bounds the thumbnail even for incompressible noise. Lowering the compression quality would not, since a PNG of noise stays large. The same replacement goes into all five thumbnail sites. The scale is square, so non-square images get stretched in the thumbnail.

The test's 8×8 bitmap never came near the limit. It should become a 400×400 noise bitmap from a seeded Random, so its full PNG is well past 64 KB and the data stays the same on every run. The image-data test should also assert that the caller's bitmap is not recycled after sharing.